Several places in the ad and download code hard-code raw Android values. These include system service names like "layout_inflater", the intent flag 268435456 and the "android.intent.action.VIEW" action string. They are hard to read, and readers need comments to explain them. I want these spots to use the named platform constants instead, with no change in behaviour.

In the ad controller, showNativeAd gets its inflater by calling activity.getSystemService("layout_inflater") in both branches, the adGroup == "2" path and the else path. The non-Activity launch path adds 268435456 to the intent so startActivity works outside an Activity. Both values are correct, but only the comment beside the flag tells a reader what it means. The same pattern shows up elsewhere: the "phone" and "clipboard" service names, the raw VIEW action string, and Log.isLoggable called with priority 3. For each I swap in the framework constant that holds the same value: Context.LAYOUT_INFLATER_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW, Context.TELEPHONY_SERVICE, Context.CLIPBOARD_SERVICE and Log.DEBUG. Using the platform's own names is better than adding local constants, because they are already documented and checked by the compiler.

Because the values match exactly, behaviour should not change. Inflation, intent flags and the logging gate all stay as they are. The Kotlin files need Context, and probably Intent, imported where they aren't already, and I still need to check the imports in this controller. A comment that only decoded a number can shrink. Tests need little more than a build, plus perhaps a check that the launch intent still carries FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.